Deserializing exceptions sometimes rebuilds the wrong kind of object. When an exception class has several one-argument constructors (for example one taking a String and one taking a Throwable), the message may be passed to the wrong one. It should reliably pick the message-taking constructor so the message survives.

Right now ExceptionDeserializer looks up the class by name with Class.forName and selects a constructor by taking the first entry in exceptionClass.constructors that has exactly one parameter. Failing that, it takes the first constructor of all. Many exception types declare both a String and a Throwable single-argument constructor, and the order the reflection array returns is not something I can count on. So the stored message can end up aimed at a Throwable parameter, which probably fails the instantiation or loses the message.

I'll add a first pass that looks for a one-parameter constructor whose parameter type is exactly String::class.java. Only if none exists do I fall back to any one-parameter constructor, and after that to the first declared one, as today. The later code that puts the message first and fills further parameters with empty strings stays as it is. A test should use a class with both String and Throwable single-argument constructors and check that the rebuilt exception carries the original message.